Several methods in the comment fragment have names that say nothing true about what they do. The getter that hands out the comment list adapter is called as if it returned a resumed flag. The setup steps in onActivityCreated are named as if they refreshed network and market views. The height helper is named as if it built a dialog. This misleads anyone reading the fragment or its presenter. Each method should get a name that matches its behaviour, with no change in behaviour.

Right now `isResumedFlag()` just returns `adapter`, which stays null until onActivityCreated has run. `updateNetView()` builds the CommentAdapter, the CommentPresenter, the JsonArray and the CommentHandler. `updateMarketView()` finds the ListView, the load-more view and the activity's background view. `initDialog()` caches the pager's measured height. None of the names fit. I am renaming them to `getAdapter()`, `initData()`, `initViews()` and `getListHeight()`. These follow the usual fragment idioms and say what each method does. I am keeping the methods separate rather than merging the two init steps. The call order matters, because the data step creates the adapter and fetches the host activity that the view step needs, and the existing comment already records that. I only have to reword the comment to use the new names.

The getter is public, so every caller has to follow the rename. CommentPresenter calls it in its setComments and addComments paths, and I update those. Other callers may exist elsewhere in the project, and I still need to search for them. The other three methods are private, so their callers stay inside this fragment, though the call sites of `initDialog` still need a look. No behaviour changes, so there is nothing new to test. The existing checks should still pass, and the presenter's replace-on-offset-0 and append-otherwise paths should still reach the adapter.